The admin UI tests open the administration afresh in every test. Selecting the node again reloads the member lists with new member objects, while session views that are already open keep the old ones. Tests then act on stale members. The administration should be opened only once per test class.

Right now each helper and test in the analysed-sessions, sessions and group-lists tests calls openAdministration at its start. Here that affects the analysed and genericUser helpers. Each call selects the administration node again, and that reloads the member lists with fresh member objects. Any session view opened earlier still holds the old objects, so a later openSub or showView works against members that no longer match. That makes the tests fragile.

I'll add a guarded helper, openAdministrationOnce, in AdminTestSupport that skips the open when a static flag is already set, and switch every call site in these test classes to it. The other option is to make the views refresh their members, but that would change production behaviour just to suit the tests. One concern is the static flag. It is never cleared, so it probably lives for the whole JVM and not only for one class. I should check whether a later class needs a fresh open. The tests should show that views opened by earlier tests still show correct rows.